The `draw` override in `AbilityContainerButton` names its second parameter `delta`, but the framework passes the parent's alpha there, not a frame time. The name misleads anyone reading or changing the drawing code. It should say what the value actually is.

Right now `draw(Batch batch, float delta)` accepts the float and uses it only to hand it on unchanged to `super.draw(batch, delta)`. In the scene graph this argument is the parent's alpha multiplier used for fading, not elapsed time. Calling it `delta` invites someone to use it for timing, for example for the cool-time label that is drawn afterwards, or to assume the icon and background already fade with their parent. That is probably not true: the background draws with `getColor()`, and nothing in that call uses the parameter.

The fix is only a rename, to `parent_alpha`, in snake_case to match fields such as `action_container` and `short_cut_key`. The `super.draw` call gets the same name, and the override signature stays compatible. Behaviour is unchanged, so there is nothing new for a test to check beyond the existing draw path still compiling and rendering as before. Whether the button should actually apply `parent_alpha` to its own drawing is a separate question, and I am leaving it out of this change.